GisToolkits still reaches into the old internal implementation classes for its map, projection math, feature type, message lookup and tile request threads. Those classes are being retired, and the rest of the GIS code (status bar, wheel-zoom listener, tile panel, tile sources) is moving to the new tile-based map, tile math, feature, loader and message utilities. GisToolkits should use the same implementation, so there is one code path for projection and loading. Every public method must keep its signature and behaviour so that existing callers do not notice the switch.

GisToolkits is a static facade. It builds the default map as a DefaultGeographyMap and does coordinate work through GeoProjection: viewport geo-to-screen, centred geo-to-screen and back, geo-to-pixel and back, distance, and metres to degrees. It also casts maps to DefaultGeographyMap to call getLL, recognises and creates DefaultGeographyFeature, reads the zoom-back error text through Resources, and starts, stops and queries the request threads through RequestExecutor. All of these come from the calralia.internal.impl packages. Those packages are being dropped in favour of TileMap, TileMath, GeoFeature, TileLoader and GisUtils.getGisMessage.

The neighbouring classes are already moving. MouseWheelZoomListener now checks for TileMap and calls TileMath.geoToPixel and pixelToGeo. StatusBar gets its labels from GisUtils.getGisMessage. TileMapPanel builds a TileMap. If GisToolkits stays on the old classes, it keeps two projection implementations alive, and createDefaultMap would hand out a map type that the wheel-zoom listener no longer recognises. I could keep the old classes as thin adapters over the new ones. That adds a layer that exists only for this file, and the facade is already the adapter for outside callers. So I'll retarget the facade directly and leave its public surface as it is.

Most of the mapping is one-to-one, but the names differ, so I have to match arguments carefully. viewportGeoToScreen becomes TileMath.geoToRectPixel. centeredGeoToScreen becomes pixelOffsetBetween, and centeredScreenToGeo becomes geoAtPixelOffset. Both keep the 256x256 tile size passed explicitly. getDistance becomes greatCircleDistance. RequestExecutor.getServer, initRequireThreads and releaseRequireThreads become TileLoader.getServerUrl, startThreads and stopThreads. TileMath.geoToPixel has a five-argument overload with tile sizes, which AbstractTileSource uses, so in the zoom-fitting loop and in getPixelXY I need to be sure the three-argument call resolves to the overload I mean. The AbstractGeographyMap import moves to calralia.gis.internal.

There are two type-sensitive spots. First, the screen-to-geo helper casts the map unconditionally before calling getLL. It will now cast to TileMap, so any map that is not a TileMap will fail with a ClassCastException. Since createDefaultMap now returns a TileMap, maps made through the facade still pass. Second, getGeographyFeatureShape only builds a shape when the feature is an instance of the feature class. After the switch, only GeoFeature instances qualify, and anything else probably falls through to the null result its documentation describes. createFeture must build a GeoFeature so that its output is accepted by getGeographyFeatureShape. Its attribute rule stays as it is: attributes are set only when both arrays are present and of equal length.

The zoom-back error dialog should still find its text under the same "error_zoomback" key through GisUtils.getGisMessage. I still need to check that this key exists in the new message bundle, and the same goes for the StatusBar keys. The other callers of the old internal classes that are not yet migrated also still need a look before those packages can be deleted.

A test should pin down several things. createDefaultMap should return a TileMap. getPixelXY followed by getGeoPointFromPixelXY should round-trip a coordinate at a few zoom levels and for both projection types. getScreenPointFromGeoPoint and getGeoPointFromScreenPoint should round-trip around a map centre. getDistance should give a known great-circle value. createFeture should produce a GeoFeature whose points and geometry type are set, and getGeographyFeatureShape should return a non-null shape for it. The zoom-level search should stop at the first level where the box overflows the viewport.